The lesson detail screen no longer builds against the code around it. It still uses the old session and settings objects for login state, configs, preferences, cast state, anonymous comments and the app id. It also uses the old field names for the comment being edited, an old way of recording whether the video was playing, and an old name for the initial progress report. Its observers no longer fit the adapter they are wrapped in. The screen should compile again and behave exactly as before: same login checks, comment rules, playback resume and progress reporting.

Right now the fragment reads everything user-related through `userSession`: login state, configs, the stored user, cast state, and the caption and speed preferences. It uses `appSettings` for the app id, feature configs and whether anonymous comments are allowed. Several LiveData sources are observed by passing a `LiveDataHandler` straight into `ObserverFunctionAdapter(0, …)`. When the fragment pauses or stops the video, it stores `fragment.player?.r()` into `fragment.wasPlaying`. The purpose of `r()` is unclear, but the comment says it records whether playback was running. Editing a comment copies it with `lesson_id` and `text`. `onViewCreated` calls `onProgress(0, 0, true)` just before `startPostponedEnterTransition()`.

None of this matches the current collaborators. From here the fragment should reach the session as `authSession` and the settings-and-access object as `accessManager`. The video fragment's flag is `playWhenReady`, and the player reports playback through `isPlaying`. The comment model names its fields `post_id` and `comment`. The progress entry point is `saveProgress`. I still need to check where `authSession` and `accessManager` are declared, probably the base fragment, and that `accessManager` really offers `getAppId`, `session.getConfigs()` and `allowsAnonymousComments()`.

I'll rename each use in place instead of adding local aliases such as a `userSession` getter that forwards to `authSession`. Aliases would leave two names for the same thing in one class. The observer wiring is the part that can't just be renamed. `ObserverFunctionAdapter` is probably generic over its value type, and a `LiveDataHandler` passed directly gives no type to infer. So I'll state the type as `Any?` and pass a lambda that invokes the handler with the value. The no-op callback used for `deleteResult`, `likeResult` and `unlikeResult` is declared as a function from `Any?` to `Unit`, so those three observers can keep passing it directly. Its `kind` only tells the users apart.

On edge cases: `player` may be null, so `playWhenReady` can receive null. I need to confirm that field accepts a nullable Boolean, just as `wasPlaying` had to. The state is still captured before `pause()` and, in the stop path, before `stop()`, so the order is unchanged. For the edited comment, `lesson.id` is nullable and goes into `post_id`. That should match the field's type, and the request is still sent only when the copy isn't null. The anonymous flag still needs both the user's choice and the app setting. `isCasting` still treats a session-reported cast as enough, and I'll update its comment to name `authSession`.

Other things to check: `PostCommentsAdapter` now receives `authSession`, and `LessonDetailAdapter` receives `accessManager` and `authSession` in that order, so their constructors must take those types. `saveProgress` has to keep the three-argument shape that `onProgress` had, because the creation-time call still reports zero progress and sends a seen request at 0%. `DownloadRepository.getValidDownloadCount` now gets its app id from `accessManager`.

A test should pin down that editing a comment sends a request carrying the lesson id as `post_id` and the new text as `comment`. It should check that pausing a playing video records true in `playWhenReady` before the player pauses. `canComment` should stay false for a logged-out user, false when `enableCommentLessons` is off, and false in fullscreen. Forced rating should apply only to a logged-in, seen, unrated lesson with the flag on. Opening the screen should report progress 0 once, and each observed source should still reach its handler with its value.